Several Robolectric test classes each carry their own copy of a "wait until the app is ready" loop, and the copies disagree. Some give up after 200 steps of 50 ms app time with a 10 ms real sleep and then carry on silently. Another waits much longer and fails clearly with "timed out". A test whose condition never comes true can pass its wait and then fail later with a confusing error, or it can flake when background work runs slowly. I want one shared, patient wait that every test uses. It should fail loudly when it runs out of time.

Right now VideoPlayerActivityTest, OneFilePickerActivityTest and FilePickerActivityTest each define a private static idleUntil. It loops at most 200 times while the condition is false. Each pass advances the main looper by 50 ms and sleeps for 10 ms of real time. When the loop runs out it returns without saying so. Only 2 seconds of real time pass, which is tight for ExoPlayer preparation or MediaStore-backed adapters that work off the main thread. CompressVideoActivityTest has its own waitFor. That one loops up to 1200 times, calls idle() without advancing the clock, sleeps 50 ms, and asserts "timed out" at the end.

I'll move a single idleUntil into a shared testing.Ui helper and merge the two versions. It keeps advancing app time by 50 ms per step, which the player and picker waits probably need. It also takes the 1200-step bound, the 50 ms sleep and the final assertion from waitFor, so a step now lasts 50 ms of app time plus 50 ms of real time, and the limit is roughly a minute. I'll keep the last value the condition returned instead of evaluating it one more time, so the assertion checks the same result that ended the loop. Then each test class calls Ui.idleUntil and drops its private helper along with the Looper, Duration and BooleanSupplier imports it no longer uses. In VideoPlayerActivityTest, start() still idles the main looper an extra 200 ms directly, so Looper and Duration stay imported there.

One edge case is that CompressVideoActivityTest now advances app time where it only idled before. Its conditions are about the worker's output files, toasts and started activities, so this should be harmless, but it still needs a look. The existing tests serve as the check. They should pass as before, and any wait that never completes should fail with "timed out" right at that wait.